The GUI tests use two separate helper classes for the same jobs, GuiTestSupport and SwingWait, each with its own names for disposing windows, waiting and running on the EDT. The tests should share one helper with one consistent set of names, so the suites stay easy to read and maintain.

EditorFrameTest imports disposeWindows from GuiTestSupport and calls it in its @After tearDown. Other tests get disposeAll, onEdt, openEditor and waitFor from SwingWait. I am folding SwingWait into GuiTestSupport and keeping disposeAll as the single name for closing windows after a test. That is why this test has to switch its static import and its tearDown call from disposeWindows to disposeAll. The other imports from GuiTestSupport (click, onEdt, waitFor, waitUntilHidden) stay as they are. I rename the call rather than keep an alias, because two names for one cleanup step would bring back the same split.

JavaSwingFactoryTest and DateTimeBeansTest need the same rename, and every SwingWait import moves to GuiTestSupport. I still need to check whether anything else calls disposeWindows. I should also confirm that disposeAll closes every window that disposeWindows closed, so that tearDown leaves no frames behind. That would probably show up as flaky tests that follow.